The main wallpaper screen and the photo viewer branch on bare numbers everywhere: 1 through 5 for the browsing mode (launcher, search, favorites, history, category) and 1, 2, 4, 6 and 7 as handler message codes. Nothing in the code says what these numbers mean, and the same numbers mean different things in different switches, so it is easy to pick the wrong one. I want these magic numbers replaced by descriptive names, plus a small tidy-up of clumsy temporaries and unclear variable names. Behaviour must stay exactly the same.

Right now the activity stores its browsing mode as an int through app.setStatus and reads it back with app.getStatus. Every switch on that value uses raw cases. changeAppStatus rejects an empty search when newStatus is 2. The FLINISH_APP handler branch picks a "no data" dialog per status and then posts message 4 to hide it. The tap handler, checkPageFill, the image loader, the cache monitor and LoadPageCountTask all group 1, 2 and 5 as remote modes and 3 and 4 as local modes. On top of that, imageHandler uses 1 to queue a download, 2 to show a bitmap and 6 to hide one. The photo viewer has the same kind of status switches and uses 7 for the favorite icon toggle. The only guides are the comment above changeAppStatus and the short comments on the photo viewer's message cases.

The fix is to give every one of these numbers a name on DalvonixApp. The statuses become APP_STATUS_LAUNCHER, APP_STATUS_SEARCH, APP_STATUS_FAVORITE, APP_STATUS_HISTORY and APP_STATUS_CATEGORY. The message codes become WILL_DOWNLOAD_IMAGE, SHOW_IMAGE, HIDE_IMAGE, HIDE_DIALOG and CHANGE_PICTURE_STATUE. I still need to check which of these already exist on DalvonixApp and add the missing ones. They have to be compile-time constant ints so they can be used as case labels. I'm keeping them as ints rather than moving to an enum because the status also leaves the activity: LoadPageCountTask passes app.getStatus() straight into app.getDb().showPhoto, and that code probably keys on the numeric value. Changing the type would ripple into the database layer for no behavioural gain. So the constants must keep exactly the values 1 through 5.

The message codes need the same care. HIDE_DIALOG replaces 4 in the same handler that switches on FLINISH_APP and possibly other codes, so I need to check that its value does not collide with any other case label there. The compiler will reject duplicate labels, but a silent change of value could still send a message to the wrong branch. SHOW_IMAGE, HIDE_IMAGE and WILL_DOWNLOAD_IMAGE must match between the senders (handlerShowImage, handlerHideImage, willLoadImage) and the imageHandler cases, and the photo viewer's handler must use the same names. Not every literal is a status. buttonCheck(3) in the favorites and history branches takes a button argument, so I leave it alone even though it sits next to a status case.

While I'm in here I'll remove some small noise. The InitAppTask local that is used once becomes an inline new InitAppTask().execute(0). In its doInBackground, the separate Integer result declaration and the assign-then-return collapse into a direct return of NEED_INSTALL. Alongside, I'll clean up some naming in related files. The listener parameters cerrnR and currRequesR become currPage and index. The tag adapter's local variable becomes tag instead of file. The title-height variable in get4Position gets a real name. The two temp strings in the category parser become section and cover. The bitmap temporary in the file reader is dropped. None of this changes what runs.

Some oddities stay as they are. The cache monitor deletes the file in both of its branches, and the case lists keep their current grouping. Replacing names is the whole job here; changing the logic would hide behaviour changes inside a rename.

Since the goal is zero behaviour change, a test should pin down that behaviour. For each status value, the mode should route the same way as before: remote fetch versus local data, the same dialog in the FLINISH_APP path, and the same dismissal in the hide-dialog path. An empty search should still show the toast and leave the status unchanged. The status values should stay 1 through 5, so the showPhoto lookups match. A message sent by handlerShowImage, handlerHideImage and willLoadImage should still land in the matching imageHandler case.